When Android recreates the home screen on its own, for example after a configuration change or after reclaiming memory, the home feed comes back empty instead of showing the popular songs again. Users then see a blank home until they leave and return. The recreated home screen should fill its feed just as it does on a fresh launch.

On a normal launch the home fragment loads its feed, and the popular row fills from the server. When the activity is recreated, the fragment manager restores the previous fragment, and the feed is probably never loaded into it. The likely causes are that the load runs only on a path the restore skips, or that the activity adds a second fresh fragment on top of the restored one while only one of them gets wired up. I still need to read HomeActivity's onCreate and HomeFragment's lifecycle to confirm which. The fix should let the restored fragment load its data itself, rather than having the activity always add a new fragment. Adding a new one would stack fragments and repeat requests.

The test should follow what the system actually does. It builds the activity and runs it through setup, lets the first load settle with TestSupport.idle, then calls recreate on the controller. It takes the first fragment from the support fragment manager, which should be the restored HomeFragment. It then waits with Screens.settle until that fragment has a view and the popular recycler shows 5 rows. Because this controller is not opened through Screens.start, Screens.closeAll will not clean it up, so the test has to pause, stop and destroy it itself.